The trial-and-upload use case still builds its save-offer request from the old request models. It sends the offer under the old field names and an offer pack made of a hard-coded package id and the trial price. The save-offer API now expects the new request and response DTOs. In these, the pack is described by the task's category and the trial's size type, and it is flagged to start with the trial. Until this use case sends and reads the new shapes, uploading an offer through the trial path does not match the backend contract. The sibling upload use cases are moving to the same shapes.

Today, `ActivateTrialAndUploadOffer` reads the add-offer context and executor cards under the data locker. It builds a `SaveOfferRequestDTO.OfferUpload` with fields like `assignmentID`, `offerID`, `text`, `cardId` and `agreeCalreRen`, then releases the lock. It takes the lock a second time to read the trial's `price` from the package price list. From that it builds a `solutions.OfferPack` with `offerPackageIDs = listOf(1L)` and `trialPrice`, and wraps everything in `OfferPaymentData` with `payBy = PACKAGE`. On success it stores `saveOfferEntity.message` and reports `saveOfferEntity.id` to analytics.

The need comes from the request and response types being replaced. The upload object is now `OfferUploadDTO`, with `taskId`, `id`, `description`, `proposalPrice`, `isSbr`, `executorCardId`, `executorCardMask`, `searchRequestId` and `isAgreeCalreRen`. The payment wrapper is `OfferPaymentDataDTO` with `paymentType` and `createOfferPack`, and the outer request takes `offer` and `paymentData`. The pack itself is now `api.dto3.SaveOfferPackRequestDTO`, which has no package id list or price. It wants `fullCategories`, `distinctSubcategories`, `sizeTypeId`, `cityId`, `recurrentPayment`, `startWithTrial` and `discountId`. So the hard-coded `1L` and the trial price stop making sense. I need the task's category id and the trial's `sizeTypeId`, and I set `startWithTrial = true` while leaving the optional fields null. The other upload use cases (`PayForContactUploadOffer`, `BuyBidAndUploadOffer`) and `Continue` are being moved to the same names, so this file has to follow for the module to compile.

The category lives on the add-offer context, which I only read inside the first locked block. I could re-read the context later, but that means another lock/unlock round or a read outside the lock. Instead, the first block returns the upload paired with `context.category.id`. That keeps both values from the same read under the same hold. The second block now returns the whole trial entry rather than just its price, so `sizeTypeId` is available when building the pack.

Nullability shifts at the same time. `executorCardsRepository.get()` is now nullable, and `findTrial()` probably is as well, so both get `!!` like the existing context and price-list reads. Both sit inside the existing try/finally blocks, so a failing read still reaches `dataLocker.unlock()`. On the response side, `resultMessage` is nullable and `saveOfferUploadResult` takes a non-null string, so I pass `orEmpty()`. The id is now `offerId`, and a missing one is still reported as -1. The card lookup behaviour stays as before: no matching card means both card fields go out as null. `isAgreeCalreRen` still depends on the offer paying directly and the task being SBR.

Beyond this file, the NoMoney and error branches of this use case should get a look, since `rechargeData` became nullable and its fields were renamed in the siblings. Anything else that constructs `OfferPack` or reads the old response fields probably also needs updating. The `errors2.NetworkError` import here already matches what the sibling files are switching to.

A test should pin down the built request. It should check `paymentType` equal to the PACKAGE value, `fullCategories` holding exactly the context's category id, `sizeTypeId` taken from the trial entry, `startWithTrial` true, and the remaining pack fields null. The upload fields should map from the editor and context as listed, including null card fields when no card matches. On success it should check that a null `resultMessage` is stored as an empty string and a null `offerId` yields `solutionAdded(-1)`. It should also check that when a repository read throws, the locker ends up unlocked.